The class category filter dialog calls accessors with unclear names (Y1() for its dialog and A() for its host activity) instead of the standard DialogFragment and Fragment methods. The code is hard to read and probably does not build cleanly against the fragment library we use. Sibling dialogs and fragments have the same problem. The dialog should behave exactly as before: full screen, no title, a "Class Filter" list, and dismissal when a category is picked. It should do this through the ordinary, recognisable framework calls.

Right now onCreateView uses Y1() to reach the dialog. Through it, the code sets the window layout to MATCH_PARENT in both directions, blanks the title and requests FEATURE_NO_TITLE. It passes A() as the context for the vertical LinearLayoutManager. The category click handler also calls Y1().dismiss() before invoking listener.onCategorySelected with the ColorCategory's id. From their use these clearly mean getDialog() and getActivity(), but the names say nothing. I'm swapping them in place for those standard methods rather than adding local helpers or caching the dialog in a field. A plain rename keeps the call order exactly as it is, including requestWindowFeature running before the view is returned and dismiss running before the listener. The comment above the click handler depends on that order. The adapter still receives the existing context field, so I leave that alone.

getDialog() is only non-null when the fragment is shown as a dialog. getActivity() is only non-null while attached. Both hold in onCreateView and in a click while showing. The same rename is needed in UpdateContactNumberDialog, TeacherTimetableDialog and TeacherListFragment, which use the same odd accessors. A test should show the dialog and check that it fills the screen with no title. It should also tap a ColorCategory item and confirm the dialog is dismissed and the listener gets the right category id.